The view-query helper's method for setting a TextView's text is called `a_`. At every call site that name says nothing about what it does. Message lists, comments, leave-words and poetry items all bind their text through this opaque call, which makes the binding code hard to read and review. Text-setting should use a readable, self-describing name across the fragments.

In the message list's onBinding, the avatar is set through `image`, and content, relative date, unread count and the "新" title marker are set through `a_`. The query object already exposes readable names such as `image`, `imageUrl`, `visible`, `gone`, `html` and `date`. Only text-setting uses the cryptic `a_`, and the inconsistency is the whole problem. The fix is to call the method `text` and switch every caller over.

Behavior must not change. For lm_count, the value is still set and then visibility still goes through `d(item.getCount() > 0)`. `d` is also cryptic, but renaming it would need its semantics checked first, so I leave it alone. The same rename applies in CommentFragment, LeavewordFragment, LeavewordRepliesFragment and PoetryItemView. The query class itself also has to expose `text`, and I still need to search for any remaining `a_` callers so the build compiles. The existing tests for these bindings, if there are any, should pass unchanged.